The PIN screen's binding class is hard to read. Its field and local names describe the wrong things: the text-change listener is called passwordInputModelIsPinIsNotNull, and locals have names like viewModAndroidLangStringZeroLength4 and passwordInputModelnull2. Anyone changing how the PIN field syncs with PinViewModel's PIN input has to decode these first. The sensitive password field binding has a similar problem, where its text listener is called strengthListener. I want names that say what each value is, with the screen behaving exactly as it does now.

The class does three things with the PIN. An InverseBindingListener reads the field's text through TextViewBindingAdapter.getTextString(pin). If mViewModel is set and its getPinInput() is non-null, the listener writes the text into that MutableLiveData. In executeBindings, whenever the 0x7 mask is dirty, the class fetches the view model's PIN LiveData and re-registers it in slot 0. It reads the value, enables submitButton only when the length is at least 4, and pushes the text back into pin. Only on the 0x4 pass does it attach the click callback and the text watcher. The logic is fine. The names are not.

The listener is named as if it were a null check on a "password input model", which it isn't. Its local for the typed text, passwordInputModelIsPinIsNotNullInt, suggests an int, but it is a String. In executeBindings, viewModAndroidLangStringZero is simply the PIN text. viewModAndroidLangStringZeroLength4 is the "long enough to submit" flag. The boolean locals have numeric suffixes that carry no meaning. The password screen's strengthListener is misleading in the same way, because that listener copies the typed password into the model and has nothing to do with strength.

For the listener field I'll follow the view-id-plus-attribute pattern: pinandroidTextAttrChanged, and passwordInputandroidTextAttrChanged in the other class. The run-together form reads oddly, but it names the view and the attribute the listener tracks. That makes it easy to find from the layout, and it is the same in both classes. I considered a prose name such as pinTextListener, but matching names across binding classes are worth more here than prettier ones.

For locals I'll use plain descriptive names: text, viewModelNotNull, pinInput, pinInputNotNull, viewModelPinInput, pinText and pinLongEnough. The ((String) (...)) cast around the typed text is redundant because getTextString already returns a String, so I'll drop it. I'll keep the separate boolean locals instead of inlining the null checks, so the control flow stays recognisably the same shape.

Nothing else should move. The 0x7 and 0x4 masks, the order of setEnabled and setText, the re-registration on every pass, and the early skip when there is no view model or PIN LiveData all stay as they are. Every reference to each renamed field has to be updated together: the constructor assignment and the setTextWatcher call in each class. If anything else in the project refers to the old field names, it needs updating too. That is worth a search before the change lands, because a missed reference won't compile.

A test should check that behaviour is unchanged. With a view model bound, typing three characters leaves submitButton disabled and typing a fourth enables it. Typed text ends up in getPinInput(). Setting the LiveData from the model updates the field. Swapping the view model does not attach a second watcher, so one edit causes one write. The password field should still copy typed text into its model in the same way.